When a child inventory class is inserted under a parent, the parent keeps its leaf flag (isEndNode). A class that has children therefore still looks like a leaf, and the tree data is inconsistent. Inserting a child should mark the parent as non-leaf, so the delete guard ("非末级,不能删除") protects it.

Today the insert commit path in AA_InventoryClassOperation copies the saved row back and calls BuildInid, but it never touches the parent's isEndNode. The delete side already refuses to remove a non-leaf class. Because nothing clears the flag on insert, a parent with children can be deleted. The existing test gets around this by running a raw "update ... set isEndNode = 0" on the root before it deletes the child. I want to clear the flag on the parent right after BuildInid, inside the same transaction, using a prepared update keyed on getIdparent(). Doing it on the same connection keeps it atomic with the insert. A top-level class has idparent 0, so I skip it. I also mirror this in AA_PartnerClassOperation.

In the test I drop the manual update. Instead I assert that the root's isEndNode is "0" once the child exists, and that deleting the root fails with "非末级,不能删除". The rest of the test then deletes the child as before.